The home screen handles every device RPC message badly. Each one, including the replies to the grid's own status queries, makes the screen reload its device list and ask every device for its status again, and that work runs on a background thread. The result is needless churn, possibly a loop of queries and refreshes, and view updates made off the main thread.

Only real configuration changes should refresh the grid, and that refresh should happen on the UI thread. The home screen also needs to keep building against the renamed shared helpers, and a stale cached update should be cancelled rather than kept.

Right now `cwmprpcListener` in HomeActivity is an anonymous SuccessListener<CwmprpcIQ>. For any non-null CwmprpcIQ it calls `refreshDeviceList()` and then `deviceAdapter.refreshAllStatus()`. These callbacks come in off the UI thread, and they cover every CwmprpcIQ, the answers to the grid's own status queries among them. So a status reply reloads the list and fires a fresh round of status queries, whose replies do the same thing again. The adapter and views are also touched from a thread that should not touch them. That is the fault I need to remove.

My plan is to move the listener into its own class that holds the activity and tells a configuration change apart from a status answer. Only a configuration change causes a refresh, and the refresh is posted to the UI thread. I could put a type check and `runOnUiThread` inside the anonymous class, but a named class can be unit tested without building the whole screen. The field then becomes `new HomeCwmprpcListener(this)`, with a short comment explaining why status answers are ignored. Because the listener lives outside the activity, anything it calls back into has to be reachable from the package, so I make `showAddDevicePopup` package-private. I also add a static `loadAlarmData()` that returns `AlarmInfoDao.queryPage(0)`, the first page of stored alarms, which probably gets used off the same path. How the listener actually tells the two message kinds apart still needs a look at the fields of CwmprpcIQ. I must not decide it from anything the grid itself sent.

The other edits here are driven by shared code that is changing at the same time. The DataLoader hook is now `loadData()` instead of `loadData2()` in every loader task. Several RosterItemDao methods are renamed: `getAllItems` becomes `getAllRosterItems`, `getItem(uri)` becomes `getRosterItem`, and the display-name loop in the device-type sync now calls `updateDisplayName`. ApkUpdateDialogs is replaced by `DialogHelper.showUpdateDialog`. The add-device popup becomes ListPopup. The base activity's `setTitleBarVisible` becomes `setNavigateVisible`, and `ImageOptions.getOptions()` becomes `getDefaultOptions()`. MainFragment and AboutUsActivity are moving to the same names, so I keep all of them consistent.

One of these edits changes behaviour. In the update check, when the cached `version_name` compares less than or equal to the installed version (`currentVersionCompareLocal <= 0`), the code already clears the account's copy. It then calls `cacheApkVersion` on the same stale entry, which stores it again. I switch that call to `ApkVersionCache.cancelDownload(apkVersionInfo)`, which matches what AboutUsActivity does when it drops an outdated entry. After that the code goes on to fetch the newest app as before.

There are a few edge cases to handle. A refresh posted to the UI thread may run after the activity has started finishing, so the listener should check for that before it touches `deviceAdapter`. Because `refreshAllStatus` causes replies, a configuration change must lead to exactly one refresh, not a cascade. Null data should still be ignored, as it is today.

A test should cover three things. First, delivering a status-answer CwmprpcIQ to the listener neither reloads the roster nor sends new status queries. Second, a configuration-change message reloads the grid once, and it does so on the main looper. Third, the update check, given a cached version that is not newer than the installed one, cancels it instead of caching it again. The new Robolectric groups-and-favorites suite exercises these home screens and must keep passing with the renamed DAO calls.